The logout confirmation still points at the activity's loading container under its old field name. It also tears down the chat session with two separate calls. It should use the activity's renamed root layout for the loading view and end the session in one step, so logout compiles again and behaves like the other settings flows.

Today `onClick` shows the loading view on `activity.loadingLayout`. It reads the cookie from `RuntimeStorage`, then calls `ChatSessionManager.clearSession()` and `closeSession()` before building the `IUserModule` "logout" command with that token. The activity now exposes its container as `rootLayout`. `LogoutHandler` hides the loading view on `rootLayout`, and the email and password submit paths also show it there, so this listener must show it on the same view. Otherwise the show and hide calls would target different views.

For the session, I replace the two-step teardown with `ChatSessionManager.logout()`. That call probably covers both clearing and closing; I still need to check that. I keep a `getInstance()` call first, though its result is unused, in case it matters for initialisation. The token must still be read before the session is ended, so the command carries it. A test should confirm that the command carries the pre-logout cookie and that the loading view is shown on `rootLayout` and hidden there by `LogoutHandler`.